The bridge screen does not work end to end. In AA mode, pressing send never quotes the queued approve and bridge transactions or opens the fee choice screen. Picking a source or destination token in the search screen does not update that side of the bridge. A confirmed approval never runs. The chosen slippage does not reach the screen's title. A normal send does not start the quote either. The bridge should work in both EOA and AA mode: token picks update the screen, approval runs, the fee choice leads to a single user operation, and the result is reported.

Today the companion object of PNBridgeActivity hands its work to a set of helpers, but most of those calls are not tied to the activity. `com.zendetor.gui.SwapCoroutineAction()`, `ApproveCoroutineAction()` and `ChainSearchCoroutineAction(tokenAddress)` are called with no receiver. `BridgeTokenInfoContinuation(tokenName)` and `BridgeSendCoroutine(realAmount)` are built without the activity and never asked to do anything. None of them can reach `selectedTransactions`, `fromData`, `toData` or `feeQuotesResult`, so nothing on screen changes. The slippage dialog has the same problem: the activity assigns `BridgeTitleUpdater` to the dialog's `viewModel` instead of to the callback the dialog fires when a slippage is chosen.

My fix is to make these helpers work on a real activity. The AA send, the destination-token pick and the approve step become suspend extension functions on PNBridgeActivity, kept in the `com.zendetor.gui` package. The token-info continuation and the send coroutine take the activity explicitly and get an explicit `load()` and `send()`. Pulling each step out keeps the activity from growing. The cost is visibility. A public extension function cannot take an internal receiver, so the class has to become public. The members the helpers touch (`aaModeEnabled`, `viewModel`, `feeQuotesResult`, `toData`, `selectedTransactions`) can no longer be private. `slippageConfirmed` stays private because only the companion reads it. I also rename `TransactionCallback2` to `BridgeTransactionCallback` so the EOA path says what it is for.

Two JVM naming clashes come with this. The destination-token helper calls `setToData(target)` and then `refreshSendState()`, so the activity keeps its own `setToData` method. A plain `toData` property would generate a setter with that same JVM signature, so I mark it `@JvmField`. Some helpers read the source side through a `getFromData()` call. The `lateinit fromData` property already generates that getter, so the explicit function needs `@JvmName("fromDataValue")` to coexist. `viewModel` now holds the `ViewModelLazy` itself instead of delegating to it. I still need to check every existing use of `viewModel` inside the activity, because those uses now have to go through its value.

On the AA path, `SwapCoroutineAction` asks the AA service for fee quotes on the EOA address with the queued transactions. It stores the quotes in `feeQuotesResult` and launches the fee-mode screen for `fromData`'s chain. After that, FeeModeCoroutineAction sends everything as one user operation and BridgeStatusChecker reports the result. Any failure, whether an unsuccessful response, a null result or an exception, has to hide the loading dialog and show the error message, with `pn_failed` as the fallback. Otherwise the spinner stays up forever.

For the destination token, if `toData` or its chain is missing the helper simply returns. It looks for the token in the SPL token table first, then in the wallet's token info. If neither has it, the address is the chain's coin, so the helper builds a token from the native currency. It then clears the amount and USD fields, because any old quote no longer applies.

A test should drive PNBridgeActivity in AA mode against the test server. It should check that send opens the fee choice screen and that choosing a fee produces exactly one user operation carrying approve and bridge together. It should check that picking a destination token replaces `toData`'s token and clears the amounts. It should also cover the EOA path through `BridgeTransactionCallback` and the slippage choice updating the title text.